The movement methods on the maze actor take two integer parameters named as if they were x and y offsets, but neither is one. The second acts as the actor's position within the current tile, and the first only seems to be passed along. The names mislead anyone reading or calling the code. Give them names that say what they mean, with no change in behaviour.

In move and step, the parameter called dy is never used as a vertical offset. It gates turning: when it is 0, step applies pendingDirection and checks the target cell with board.cellAt. It gates stopping: a handled non-player stops only when it is 0. It also detects tile alignment through (dy+dist)%10==0. So it is a phase within the tile's movement cycle. The comments already describe it as such ("dy 8 plus dist 2 gives 10"), which is why they read oddly. dx is only forwarded from move to step in the lines I am changing. Judging by its position next to the phase, it is probably a per-step timing value, so I will call it stepTime. I should still check how step uses it further down to confirm the name fits.

I am renaming both parameters and updating the comments to match. The other option is to leave the names and add explanatory comments, but a comment that contradicts the name is worse than a correct name. Java arguments are positional, so callers need no edits, though their local variable names may deserve the same cleanup. The logic does not change. The && and || grouping in the halt check stays exactly as it is. A test should confirm that a non-player with handled>0 keeps moving when the phase is nonzero, and that a player is treated as aligned exactly when phase plus dist is a multiple of 10.